The phonebook tests cover restoring from the server copy, but none of the sync behaviour is covered. Nothing checks the first-sync question when automatic sync is turned on, that sync carries changes both ways, or that a locked address book makes sync fail. Sync modes and their alarms, scheduled and automatic sync, server pushes, and "sync now" from the system's account settings are also untested. Each of these should be exercised the way a user or the system triggers it, so that regressions show up. The server-copy helper should also stop asking for a password it doesn't use.

Today the phonebook job tests sign a user in, put contacts on the phone and restore from a sync copy seeded with `AddressBooks.backup`. That helper takes the user's password along with the device name and the contacts. The restore test passes "12345678", the same password it registered with `addUser`. The rest of the phonebook's behaviour, everything to do with syncing, has no coverage at all. That is where most of the state lives: the server-side profile string, the sync status in `SynchUtils`, the sync copy, the alarms and the `next_sync_schedule` preference.

I want each path driven from its real entry point rather than by calling into `SynchUtils` directly. A direct call would skip the first-sync dialog, the Switcher's offline check and the alarm scheduling, and those are exactly what breaks. So `sync()` taps `imgBgSync` and waits for the progress dialog to close. `chooseSyncType` taps `imgBgSyncChoice`, picks an item in the alert and waits for the profile to begin with "au", "rw" or "rm" and for an alarm to exist.

Pushes go through a broadcast of the C2DM RECEIVE action to the app's package. I then find the started service whose extra matches, build `GCMIntentService` with that intent, start it, wait for it to stop itself and destroy it. "Sync now" binds `ContactsSyncAdapterService` and calls `startSync` on the `ISyncAdapter` binder with a no-op sync context and the app's account. These are the same routes the system uses.

The cases I want to pin down are the following. If the first-sync choice is cancelled, automatic sync stays off and the profile reads "ma 1". Choosing the merge entry, through the `FIRST_SYNC_MERGE_IDX` position on `FriendbookFragment`, which I need to confirm is reachable from the test, joins both address books. It should also leave a backup of the phone's own contacts under this device. A new user's first sync backs up the phone and sets status "0". When another device holds the lock, status becomes "2" and a message is shown. Once the lock is released, the next sync brings the other device's contact in and sends the new local one out, and the app copy ends with 3 entries.

Offline, the toggle stays unchecked. Weekly mode sets a 7-day alarm and the weekly label. Monthly sets a 30-day alarm. Turning sync off returns the profile to "ma 1", clears the alarm and hides the choice button. A push carrying the revision the phone already has changes nothing. A newer revision syncs. A `syncType` push of "rw" saves the type and sets the weekly alarm.

Automatic sync waits for changes to settle, and the comment puts that at 15 s. Both that test and "sync now" therefore poll with a 40-second deadline and sleep between idles, instead of relying on a single `await`. Before sign-in, "sync now" should only show the Italian toast asking the user to log in to Tim Cloud.

Beyond this file, the `AddressBooks` helpers have to match how the tests call them. `backup` loses its password argument, and `sync`, `lock`, `copy`, `profile` and `backups` are all used here. I still need to check what each of them does against the test server. I also need to check how `backup` manages without the password, probably by using the credentials it already knows for the user. Every existing caller of `backup` has to drop the argument too. I should remove the stray `System.out.println` of the content provider client from the "sync now" test before it lands.